The loading dialog's animation binding has no way to be created from a LayoutInflater. Callers that want to show the loading animation cannot build the binding from the dialog_loading layout. Add a standard inflate entry point that fails clearly if the animation view is missing.

Today AnimationBinding only holds a root LinearLayout and a LottieAnimationView and exposes getRoot. Nothing turns the dialog_loading layout into a binding, so LoadingDialog, which reads dialog.binding.animationView, probably needs a way to construct it. Sibling bindings such as ProfileScreenBinding and LabelBinding are getting static inflate(LayoutInflater) methods as well, so I follow the same shape for consistency.

I inflate R.layout.dialog_loading with a null parent and attachToRoot false, then look up R.id.animationView. ProfileScreenBinding passes findChildViewById results straight through without a check. Here the Lottie view is required, because LoadingDialog calls into it directly. So I throw a NullPointerException that names the missing resource rather than returning a binding that fails later. Casting the root to LinearLayout assumes that is the layout's root type, and I still need to confirm that in dialog_loading.xml. A test should inflate the layout and check that the root and animationView are non-null.